After someone edits a submenu attribute on a layer, the next menu attribute they add, or the next existing menu they edit, can be saved as a submenu instead of a plain menu. Every add or edit should keep the attribute type the user actually chose.

The activity keeps a member flag, mIsSubmenu. When an attribute of type 8 is edited, its type is shown as 6 so the submenu is edited like a menu, and the flag is set. onAddAttribute reads the flag and turns the type back into 8. Nothing clears the flag when a new flow starts. So once a submenu has been edited, it stays true. The action_add flow, which sets mAttributeIndex to -1, and any later edit of a type-6 menu both inherit it, and the menu gets saved as type 8.

I could clear the flag inside onAddAttribute after reading it. But if the user cancels the dialogs, that callback probably never runs, and the stale value would survive. Resetting the flag to false at the start of each flow covers cancellation too. I reset it in the add case before the category dialog opens, and in the edit path just before the type-8 check, so that check is still the only thing that sets it. A test should edit a submenu and then add a menu attribute, and check that the new attribute is type 6. It should also check that editing a plain menu afterwards keeps it type 6.